The game detail screen calls its libraries through short, unclear names: single letters such as `a`, `c` and `i`, and classes like `x`, `b_2` and `b.g.a.b_2`. That applies to the Retrofit/Rx chain, the refresh layout, ObjectBox, the blankj utilities, the layout manager overrides and the permissions helper. Nobody can tell what each call does, and the code cannot be checked against the libraries' documented APIs. The screen should express the same behaviour through the libraries' real, readable method and class names. Loading, refresh, download completion, install-state display and argument handling should stay as they are.

Right now the detail fragment does what it should, but nearly every library call hides behind an unclear name. In `loadGameDetail`, the Retrofit service comes from `getRetrofit().a(...)`, and the Rx chain is a run of `.a(...)` calls plus one `.c(GameDetailMapper.INSTANCE)` before `.a(new ApiCallback...)`. `refreshLayout.c()` ends a failed refresh. In `onDownloadFinished`, `boxStore.a(...)` runs a lambda, and `box.i()`, `builder.a(...)`, `builder.a().d()` and `box.a(bean)` query and save the `GameBean`. The string checks go through `x.a`, the install and package checks through `b_2.h` and `b_2.i`, and the anonymous `LinearLayoutManager` overrides `a()` and `b()`.

The fix is mapping each call to the real API by what it does where it sits, not by its letter. The same letter means different things at different places. In the Rx chain, `.a(transformer)` is `compose`, `.c(mapper)` is `map`, and the last `.a(callback)` is `subscribe`. On ObjectBox, `boxStore.a(lambda, null)` is `runInTxAsync`, `boxStore.a(GameBean.class)` is `boxFor`, `box.a(bean)` is `put`, and `builder.a(property, value)` is `equal`. `builder.a().d()` becomes `build().findFirst()`, which matches the null check after it. `refreshLayout.c()` becomes `finishRefresh()`. The refresh listener cast becomes `setOnRefreshListener` with `OnRefreshListener`. `x.a` becomes `StringUtils.isEmpty`, and the `b_2` helpers become `AppUtils.installApp` and `AppUtils.isAppInstalled`. The layout manager overrides become `canScrollHorizontally` returning true and `canScrollVertically` returning false. That is what a horizontal poster strip needs. The bare `new b.g.a.b_2(getActivity())` becomes `new RxPermissions(getActivity())`.

I considered leaving the names alone and only adding comments or wrapper helpers. That would still leave code that cannot be checked against the libraries. It would also split the project: sibling fragments such as the downloaded-games list, the category detail and the share config screen are being moved to the same real names (`compose`, `map`, `subscribe`, `boxFor`, `query`, `StringUtils`, `RxPermissions`, `finishRefresh`). So I use the real names directly and add no new layer.

The edge cases are the places where a wrong mapping would quietly change behaviour. Swapping `compose` and `map` at the mapper step would not compile, or would change types, so the mapper has to stay exactly where `.c` was. `bindToLifecycle()` appears twice in the chain. I keep both, because this is a rename and not a cleanup. In `onDownloadFinished`, the `progress != 100` guard, the copy of `bean.localPath` onto `detail.localPath` and the `put` all stay in the same order. So do the call to `openDownloadFolder` and the trailing `null` callback. In `onViewCreated`, the `StringUtils.isEmpty` check on `gameId` and the `activity.finish()` call stay as they are, because I am not changing control flow here. The `(CharSequence)` casts are redundant but harmless, so I leave them.

Other files must move in step. The downloaded-games fragment needs `RxQuery.observable`, `QueryFilter`, `doOnNext` and the `AutoUtils` helpers. The category detail fragment needs `autoRefresh`, `setOnRefreshListener` and the same Rx operators. The share config fragment needs `RxPermissions`, `StringUtils`, `FileUtils` and the `Observable` imports. Any remaining callers of the old names elsewhere probably need the same treatment, and I still need to look for them.

For tests, I want to fix the behaviour the rename must not change. A failed detail load still ends the refresh. A completed download updates the matching `GameBean` by package name only once, sets its path and triggers the folder/install step. The progress view shows the same states for the updatable, installed and neither cases. The poster strip scrolls only horizontally. An empty `gameId` still leads to `finish()`.